Enemy ships steer from a scheduler thread every 40 ms. So their pursuit controller drives physics bodies while the engine's update thread may be stepping the world at the same moment. Steering should happen on the thread that steps the physics world, so that enemy movement cannot race the simulation.

Today the EnemyShip constructor schedules a task on Scheduler.executor with a fixed 40 ms delay. That task calls controller.onUpdate(0.04f) directly on the executor's thread. PursuitController steers the ship, which probably means it sets forces or velocities on Box2D bodies. Box2D is not safe to touch from another thread while the update thread is stepping the world. This is the same problem being fixed in Rover, Vehicle and DrivingScene.

I'll keep the executor as the 40 ms timer. Each tick will only post a Runnable through scene.getActivity().runOnUpdateThread, and that Runnable will call onUpdate with the same fixed 0.04 s step. I'm not moving to a registered update handler: that would change the cadence to every frame and mean rescaling the step. The controller is still built before scheduling, so the first tick has something to call. One thing still needs a look: a posted tick could run after updateTask is cancelled. Rover guards against this with a running flag, so I should check whether the ship's teardown needs the same guard.